The find-password screen no longer builds against the rest of the user-account code. Its handler already routes most error codes to a shared error-tip helper on the activity, but the activity does not provide it. The screen also still points at the old loading-dialog utility and at helper classes under names that no longer match what the sibling login and register screens now use. The screen should compile again and keep its current behaviour: loading dialog before the SMS request, back button, IP lookup, delayed keyboard toggle, next button and phone watcher. Errors should show as red text on the orange background.

Right now `UserFindPWDActivity` shows a loading dialog through `LoadingDialog.show(this, 2131099653)` and then queues the verify-code task. If queueing throws, it sends what=1 to the handler instead. In `onCreate` it wires the back button and starts an IP lookup only when `NetworkUtil.isNetworkConnected` is true, so ip stays null offline. It then posts a focus runnable one second later, sets the next button's click listener and adds a text watcher to the phone field. Every one of these helper classes is referenced by a name that the companion changes are retiring. The dialog utility is also moving to `ProgressDialogManager`, the same move being made in the login and register activities.

The concrete breakage is in `FindPwdHandler`. For codes such as 10018 it calls `UserFindPWDActivity.showErrorTip(activity, resId)`, and nothing in the activity defines that. I'll add it as a package-level static that takes the activity and a string resource. It sets the text on `tipText`, colours it `R.color.more_red`, and sets `parentLayout`'s background to `R.drawable.layout_common_orange`. That is exactly what the handler's inline 10017 case does, so the two paths look identical. I'm keeping it static with an explicit activity argument rather than making it an instance method, because the handler's existing call site already has that shape. The 10017 case itself stays inline and only switches to the `tipText` and `parentLayout` field names.

The rest is renaming at the call sites. `FindPwdVerifyCodeTask` becomes `GetSmsCodeForgotPwdTask` and `FindPwdBackClickListener` becomes `FindPWDBackListener`. `FindPwdIpFetchTask` becomes `FetchIpRunnable` and `FindPwdFocusRunnable` becomes `ToggleKeyboardRunnable`. `ForgetPasswordClickListener` becomes `FindPwdNextClickListener` and `FindPasswordTextWatcher` becomes `FindPwdPhoneWatcher`. Constructor arguments stay the same, and so does the ordering: dialog first, then the task, with the catch still sending what=1. The 1000 ms delay and the network guard also stay put. I still need to check that each renamed class exists with matching constructors. I also need to check that the activity's fields really are named `tipText` and `parentLayout`, since both the helper and the handler depend on them.

A test should pin down that a failure code like 10018 reaching the handler leaves the tip text set to the given resource, in red, with the orange background. It should also check that 10017 produces the same styling. It should confirm that `requestVerifyCode` shows the progress dialog before queueing, and that a throw during queueing results in what=1 on the handler. Finally, it should check that with no network the IP lookup is never started.